When a player is nicked, the name recorded in the plugin's shared nicknames list is wrong. It gets the freshly assigned nickname instead of the name the player had before. That list feeds the auto-nick pool and the nick list, so it should get the name from before the nick.

Inside the try block, the nick method first writes the new name into the player's GameProfile through `EvsaLor.nameField`, then calls `EvsaLor.nicknames.add(cp.getName())`. `CraftPlayer.getName()` probably reads the profile name. If so, by the time the add runs it already returns the nickname just set, so the list records the nick rather than the name the player joined with. The fix is to take the name before touching the profile: add to `nicknames` first, then set the field. Both calls stay inside the same try block, so the catch for `IllegalArgumentException` and `IllegalAccessException` is unchanged.

The `Autonick` listener and the new `list` subcommand both read `EvsaLor.nicknames`, so what goes into it matters. A test should nick a player and check that the list now holds the player's original name and not the nickname. I also bring in the `Packets` import for the tab refresh, and I still need to check where it is used in this file.